Text-change observation on EditTexts is spread across several look-alike helpers, each called CheckedObservable but living in different packages (widget, app.rx, textevents, widgets, app.rxview), plus ad-hoc event classes. That makes the code hard to follow, and the subscriptions use raw AutoDisposeConverter casts. The device rename dialog in DeviceInfoHandler should observe its name field through the standard RxBinding text-event API and scope the subscription to the fragment's lifetime. The length-limit behaviour must stay the same, and the codebase should converge on one well-known binding library.

Right now the rename dialog in DeviceInfoHandler builds its text stream with CheckedObservable.textChanges(editName). It casts deviceInfoFragment.untilDestroy() to a raw AutoDisposeConverter and calls apply on it, then subscribes a NameLengthLimitConsumer with mode 1. The house request a few lines down uses the same raw cast on a Single. CheckedObservable comes from the widget package and is one of several near-duplicates in the project. The other screens being migrated use RxTextView from rxbinding4 instead, so I'll do the same here.

For the name field I'm using RxTextView.afterTextChangeEvents. That matches what the other migrated CheckedObservable sites use. It emits after-change events rather than bare CharSequences, so I still need to check that NameLengthLimitConsumer reads the event type and not a plain string. It is probably shared with other dialogs. Since the Observable is now properly typed, I can call textChanges.to(untilDestroy()) and drop the cast. The Single from DeviceApi.getUserInfoCompat() stays raw, so for that one I keep the converter cast but give it the type argument AutoDisposeConverter<Object>, which avoids the raw-type call. The widget.CheckedObservable import goes away. The AutoDisposeConverter import stays because the house request still needs it.

Edge cases: setText runs before the subscription exists. RxTextView's after-change events probably emit an initial value on subscribe, so the length limit should still be checked against the prefilled device name. Disposal still follows untilDestroy, so nothing changes for dialog lifetime. A test should pin down two things. Typing past the limit in the rename field still triggers the length-limit handling. The prefilled name is evaluated once the dialog opens.